The course cards, the timetable card and the timetable's calendar export each read a session under their own field names (English names like startTime, title, room, day). Session exposes only its French-named fields (niveau, jour, debut, fin, plage, cours, lieu, filieres…). So those screens can't read sessions. Session should serve all three readers from the same data, and offer a description of its filières and a fingerprint for schedule-change display.

Today Session takes id, niveau, jour, debut, fin, plage, cours, enseignant, titre, lieu, note, filieres and state, and stores each under that name. It has formatFilieres, which joins items with " · ", and equals. The course cards want niveauId, startTime, title, teacher and location. The calendar export wants day, endTime, room and timeSlot. The timetable card wants niveauLabel and items. Rather than rewrite every caller to the French names, I add final aliases assigned in the constructor from the same arguments, so they can't drift. Some mappings need care. title comes from cours, not titre. Both location and room come from lieu. Both timeSlot and niveauLabel come from plage, since the card header shows the time slot. items shares the same filieres list.

describeItems just delegates to formatFilieres. fingerprint delegates to LambdaSwitch kind 4; I should check that branch actually accepts a Session and returns a String, since the cast would fail otherwise. I also need to confirm equals still compares the intended fields. A test should build a Session and check each alias against its source argument, particularly title versus titre and room/location versus lieu.